The trade login code calls methods whose names do not say what they do. The reconnect manager has a "reset" that really prepares it for a new session. The presenter's "loadInfo" really parses the broker info. The manager's "logged in" flag really tracks connection state. The login screen should call these by names that match their job, the same way the login dialog and login controller will, so the flow is easy to follow and stays consistent.

This activity's onCreate path calls TradeReconnectManager.reset() and setContext(context). It then calls parseIntent(), which comes first because tradeFile comes from the intent. If tradeFile is present it calls presenter.loadInfo(...), and otherwise it shows the parse_error toast. In the login result handler it calls setLoggedIn(true) before any navigation or finish. The manager, the presenter and TradeLoginController are renaming their methods so the names describe what they do. The manager gets register() and setConnected(), and the presenter gets parseStockJobberInfo(). So this caller has to move to the new names, or it will stop compiling.

I keep the order exactly as it is. The manager is set up before parseIntent and the tradeFile check, and the connected flag is still set before the qsdm / qsChooseFirstShow branch. The comment about reconnect state being reset for a new login stays, but I should check that register() still clears the old state the way reset() did. TradeLoginDialog makes the same switch. A test should check that after a successful login result the manager reports connected. It should also check that an empty tradeFile still shows the parse error and does not call the presenter.